StationMapper builds a plain Station from the Realm station model by calling numbered accessors: getName4, getCoordinate3 and getExpiresAt2. These names are unclear and do not match the names the rest of the codebase uses for station data. The mapper should read the model through its ordinary accessors, so that it stays readable and consistent.

Right now toStation copies stationJson.getName4() into the id, getCoordinate3() through CoordinateMapper into the coordinate, and getExpiresAt2() into updated. Region and shortName already go through plain getters. The numbered suffixes say nothing about which field is meant. Elsewhere the code moves to plain names: MvpStationsModel now calls setHidden and isFavorite instead of setHidden2 and isFavorite2, and it looks stations up by "name" rather than "id". So the mapper should call getName(), getCoordinate() and getExpiresAt(), and the field mapping stays as it is.

The Realm proxy interface now lists single-letter accessors, so I still need to check that the model class really exposes getName, getCoordinate and getExpiresAt with the same return types. Otherwise this file will not compile. The rank block after the copy stays as it is, and rank remains unset when either the station coordinate or the device location is missing. A test should check that id, coordinate, favoriteId, name and updated come from the matching model fields. It should also check that rank stays unset when the coordinate is null.